The test doc comments carry internal job codes like J89, J82, J81 and J95. Readers of the tests don't know these labels, so the comments are noise or confusing. The comments should describe only what each test checks, with the codes gone and the wording still clear.

The class comment on P7SafetyTest names the TLS fallback's downgrade with "(J89)" and the parental PIN rules with "(J82)". The comment on downgradeKeepsPortAndRefusesCredentials opens with "J89's downgrade rule". The same kind of tag sits in the P7SettingsTest comments ("(J81)", "J81:") and in the Boomer Mode test's "J95 from the start". These codes point at something outside the code, and nothing in the tests explains them. I'll drop them and keep the rest of each sentence. Where the code started the sentence, I'll rephrase slightly ("The downgrade rule:", "From the start:") so it still reads well.

Only comments change, so test behaviour and assertions stay the same. The downgradeUrl checks on port 443 and credentials stay as they are. Other test files probably carry similar codes and still need a look so the cleanup is consistent. No new test is needed. The existing suite just has to keep compiling and passing.